The email login-for-game flow in the Email object hands its raw map result to a callback whose name says "game sign-in", but all it does is forward the map result to the listener. The callback should be named for what it does, so the flow is easier to read and the callback can be reused by other flows.

The Email object, in the login-for-game call around line 309, passes headers, the JSON body and the language to a request. It wraps the caller's listener in GameSignInCallback. From how it is used, that callback probably just relays the map result it receives to the listener. The name ties it to game sign-in, which is misleading, and it discourages reuse. I'll rename the class to MapResultForwarder and keep its behaviour as it is. I'm not adding a second class next to the old one, because two identical forwarders would drift apart.

The rename touches the class file and any other call sites, which I still need to find with a project-wide search. The Email import also changes, and since it then sits slightly out of alphabetical order, I may reorder it. A test should check that the forwarder passes both success and error maps through to the listener unchanged.